The search and contact-data methods that member search, contact selection, sharing and logout reset depend on live in a class named GroupLogic, even though they serve friends, topics and account reset as well as groups. The misleading name confuses callers. Callers should point at a class whose name matches its contact-data role, with the same behavior.

In this activity, member search switches on the chat type. Type 2 calls GroupLogic.getInstance().searchTopicMembersFlagged and type 6 calls searchTopicMembersAsync, both with the content, id, a false flag, the search panel's global listener and false. Every other type does nothing. The class also backs friend search, parameter-driven share search, confirmed and validated searches, block-request pause and resume while scrolling, friend-entry binding and the reset on logout. The name GroupLogic undersells that and misleads readers, so the class is being renamed to ContactDataLogic.

I'm keeping the singleton access and method signatures as they are, so each call site only needs its import and receiver changed. Arguments and the switch structure stay untouched, which keeps behavior identical. Other call sites change in step, and some are not covered here. I still need to check that no references to GroupLogic remain anywhere. A compile of the whole project is the main check, plus a quick member search in group and topic chats.